On the Playing XI screen, a pull to refresh that gets a reply with success set to false leaves the refresh spinner turning forever, and the user gets no message. The pull should end, and the user should see the usual API error toast.

In onResponse the fragment only acts when response.body().isSuccess() is true. That branch shows the views and fills the list, probably stopping the refresh along the way. When the server refuses, nothing runs at all. The spinner started before the call keeps going and the user is left guessing. The catch block only stops the spinner on exceptions, so a clean refusal never reaches it. The comment above the check even says the spinner is left running.

I'll add an else branch that calls stopRefreshing(swipeRefreshLayout) and shows api_error through showShortToast, the same way the upcoming-matches fragment handles a refusal. The views stay as they were, so nothing already on screen is cleared. I'll reword the comment to match. A test should give this screen a success-false body, wait for the refresh to stop, and check that the latest toast is the api_error text. That mirrors the upcoming test.